When a label rule arrives from the server, the weighed-goods units end up swapped in local settings. The weight unit holds the price unit and the price unit holds the weight unit. Both must be stored under the right setting so labels and displays show correct units.

In the label-rule setup in CommonUtil, next to the comment about saving the unit-price units, saveWeightUnitXs is handed barcodeInfo.weight_price_unit and savePriceUnitXs is handed barcodeInfo.weight_weight_unit. The names make the crossing clear. The weight setting gets something like "元/kg" and the price setting gets "kg". Anything that later reads getWeightUnitXs or getPriceUnitXs probably shows the wrong unit. The count-price line above, savePriceUnitX with count_price_unit, is a separate setting that I leave alone.

The fix is to pass each field to the matching saver. I keep the existing null fallback to an empty string. I could swap the readers instead, but that would keep the stored keys meaning the opposite of their names, so fixing the writes is cleaner. Code that reads these settings may have been written around the swap, and that still needs a look.

A Robolectric test should build a LabelBarcodeInfo with distinct values, "kg" and "元/kg". It should run initLabelRule and assert each getter returns its own value.